The touch-support class that handles pan and zoom reads and writes the 3×3 transform array through raw numeric indices: 0, 2, 4, 5, and in the getters 1 and 3. A reader has to remember which slot holds scale, skew or translation. That makes the clamp logic in limit(), the zoom pivot math and the width-correction branch hard to review, and an index mix-up would be easy to miss. The array accesses should state which matrix component they mean, and behaviour should stay exactly as it is now.

The class keeps a float array, ret_v, that mirrors an android.graphics.Matrix through getValues and setValues. Every access uses a bare index. setMatrixValues copies slots 2, 5, 0 and 4 from its argument and takes curRatio from slot 0. zoom maps the pivot with ret_v[0]*_x + ret_v[2] and ret_v[4]*_y + ret_v[5]. The three reset helpers write curRatio into slots 0 and 4. limit() divides by slots 4 and 0 and clamps slots 5 and 2 against computed bounds. The getters call getMatrixValue with 0 through 5. There is also a branch near the top that checks whether _type == 2 and then multiplies by ret_v[0].

Nothing here is wrong at runtime. The problem is readability and the risk of a slip. Matrix already defines MSCALE_X = 0, MSKEW_X = 1, MTRANS_X = 2, MSKEW_Y = 3, MSCALE_Y = 4 and MTRANS_Y = 5. The values 0–5 used here match those constants exactly. So swapping each literal for its named constant compiles to the same ints and changes no behaviour. A local enum or my own private constants would be another option, but they would duplicate what the platform already publishes. Matrix is clearly the type this array feeds, since matrix.setValues(ret_v) is called right beside these accesses, so the framework names are the obvious choice.

The `_type == 2` comparison needs care. I read _type as a selector for which matrix component the caller asks about. 2 then means the X translation, and the code adjusts it by the X scale times a horizontal correction. Writing it as Matrix.MTRANS_X keeps the value and states that reading. I should still check the callers to confirm _type really is a matrix index and not an unrelated mode number. If it turns out to be a separate enum, the constant would be misleading even though it compiles the same.

There is a comment in limit() that says ret_v[0] and ret_v[4] must not be zero, because they are divisors. It should be reworded to talk about the scale entries rather than raw indices, so it doesn't contradict the new code. The comments about clamp order stay as they are. When the map is shorter than the view, the top and bottom limits still cross and the bottom clamp still wins. I am not touching that ordering, because changing it would be a behaviour change.

Edge cases are the same as before. A zero scale in either axis still yields infinite or NaN limits. speed is still zeroed when a clamp hits. The scrollFlg fields are still set only in the else branches. None of this moves.

For tests, the point is to show nothing shifted. Set a known matrix through setMatrixValues, then check that getScaleX, getScaleY, getTransX, getTransY, getSkewX and getSkewY return the matching entries. Run zoomReset and zoomAllSetIn and confirm both scales equal 0.85. Run zoomAllReset and confirm both scales equal minScaleArra[limit_type]. Push the translation past maxTransY and minTransX and check that limit() clamps to the same values it produced before. A test that compares the Matrix constants to 0–5 would also pin down the assumption the whole change depends on.